The reward-video test for the SDK channel only covers two cases: an ad that plays through, and no ad configured. It never checks what happens when a player closes the reward video before it finishes. The channel should then report "not rewarded" to the caller and show the same "视频播放失败!" toast as any other failure. This matters because rewarding an early close gives items away, and the test should guard against that.

Right now the reward test in LynxSdkChannelTest calls showRewardVideoAd on a configured channel and expects the callback list to be [true]. Then it clears the ad config with updateConf, builds an unconfigured LynxSdkChannel, and expects [true, false] along with the "视频播放失败!" toast. The early-close path is never exercised. I want the fake RewardAdFactory to be able to simulate a user closing the ad too soon. I'm thinking of a closedEarly switch on its singleton, next to the shown lists the other fake factories already have, so the test can flip it before a call. Setup must also reset it to false, the same way IntersAdFactory and BannerAdFactory get their shown lists cleared, so the state doesn't leak between tests.

In the test I'll set closedEarly to true, make a second showRewardVideoAd call on the configured channel, and assert the callbacks become [true, false] with the failure toast as the latest. Whether the channel today reports false on an early close still needs a look. If it only keys off whether the ad loaded, the channel code has to change as well.

Adding that call shifts the unconfigured assertions. The callbacks become [true, false, false]. Both failures use the same toast text, so checking the latest toast text would not prove the second one appeared. Instead I'll assert ShadowToast.shownToastCount() is 2, which pins one toast per failure. That assumes no other toast appears earlier in this test, which is worth confirming.